The wallet bill-payment screen, like several other payment fragments, calls the old AppUtils helpers for toast-style messages, amount formatting and date formatting. The same receipt code already uses UiUtils for time formatting. Presentation helpers should live in one place so that a formatting or message fix applies everywhere. This screen should go through the shared UI helper for messages, amounts and dates, with no change in what the user sees. That includes the "app not installed" and password-required messages and the receipt lines.

Right now BillWalletPaymentFragment mixes two helper classes. It calls AppUtils.showMessage when the wallet flow can't continue (getString(2131756759)). It calls it again when the wallet password control is 0 and the stored preference value isn't empty (2131755927). While building the receipt it calls AppUtils.formatAmount for the bill amount and AppUtils.formatDate for the server date. Yet a few lines later it calls UiUtils.formatTime for the server time. The UI helpers are being consolidated into UiUtils across the payment fragments, so this file's AppUtils calls should move over too.

I'm keeping this a pure call-site swap with the same arguments. That means the same activity, the same 0 type code, the same resource IDs, and the same String.valueOf wrapping of billDto fields. I'm not tidying the surrounding control flow or the currency-suffix concatenation through decryptBytes, which stays as it is. I need to confirm that UiUtils has matching overloads. That covers the three-argument showMessage used here, which differs from the four-argument form with an extra int that other fragments use, plus formatAmount and formatDate taking a String. Their outputs also need to match what AppUtils produced, especially for grouping separators and date layout.

Other fragments such as WallTimeClock, SetDimensions and SelectableChannel get the same treatment. Whether AppUtils keeps these methods or drops them probably depends on whether any caller remains, which needs a search. A test should pin down that the receipt's amount and date strings for a known bill are identical before and after. It should also check that both message paths still show the same resource text.